Short status messages, such as "no free space for storing files" and "file download finished", are raised from download background work as well as from UI listeners. Showing them off the main thread is unreliable. Any caller, on any thread, should be able to show such a message as a toast without crashing.

Today every caller goes through MessageHelper.showMessage(context, text, flag). PrepareNextCardTask is an AsyncTask. Its free-space check against 70857600L and its "finished" notice probably run at least partly off the UI thread. A toast built there needs a Looper, so the message can probably fail or throw. The callers also pass static contexts, such as ContentDownloader.context, MainActivity.appContext and CardMainActivity.context, and any of these could be null.

I'll add a small MessageDialog in baseclass. Its show method returns quietly on a null context. It runs the toast directly when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. The boolean picks LENGTH_LONG over LENGTH_SHORT. I keep a showMessage alias with the same signature, so each call site only changes its import and class name, and the message texts stay the same. That covers this task and the register, send-result and click listeners. Whether the old helper can then be removed still needs a look.

A test should pin down three things. A call from a worker thread reaches the main looper. A null context is a no-op. The flag maps to the right duration.